When the agent's next wake-up falls on the configured install day but before the install time, the sleep adjustment still treats it as past the install time and pushes the wake-up to the install time. That delays the agent's regular checks for hours. Also, when the install day is Sunday, Saturday is not recognised as the day before. A wake-up that comes before the install time should be kept as it is, on every day of the week.

In the weekly-install branch, the day-before test is `(installWeekDay - dayOfWeek) == 1`. With a Sunday install, the difference on Saturday is negative, so Saturday never matches. Making it `(installWeekDay - dayOfWeek + 7) % 7 == 1` handles the wrap. Inside that branch, once `lastUpdateTime > lastEntry` means the sleep crosses midnight, the code compares `lastUpdateTime` with `dedicationTime`. But `lastUpdateTime` is still counted from today's midnight, as the existing comment admits, while `dedicationTime` is a time of day. So almost any crossing wake-up looks late and gets moved to `lastEntry - currentTime + dedicationTime`. Comparing `lastUpdateTime - lastEntry` instead measures how far into the install day the wake-up falls, which is the quantity the branch above already uses. I could instead shift `dedicationTime` by `lastEntry`, but subtracting keeps both branches symmetric. I also want to reset `indexFileReady` before the index file is loaded, so a stale flag cannot carry over from an earlier pass.

The test should use tomorrow as the install day (today's `DAY_OF_WEEK % 7 + 1`) with install time 12:00. It should pick an interval that wakes the agent at 01:00 tomorrow and call the private `adjustSleepForInstall` through reflection. It then asserts the interval comes back unchanged. When the test runs on a Saturday, it also covers the Sunday wrap. It does assume the clock does not pass midnight between reading `now` and the call.